The session tracker now reports a user's A/B test status with the exam-provider type, not a status type of its own. The analytics helper still checks the old type, so it no longer lines up. Users who are out of the test must still get the fixed placeholder label in custom dimension 4.

Right now the helper builds dimension 4 from three parts: the test name, then "/", then the variation, but only when `SessionTracker.getTestName()` is not blank and `getTestStatus(context)` differs from `SessionTracker.TestStatus.OutOfTest`. Otherwise it uses "Нет теста/Нет вариации". The `/` and the period follow in both cases. The tracker's `getTestStatus` now returns `ExamProvider.OutOfTest`, so comparing against the nested `TestStatus` either fails to build or never matches. I'll compare against `ExamProvider.OutOfTest` and import `org.fenromex.pdd.util.ExamProvider`. Keeping a separate `TestStatus` that mirrors it would leave two types to keep in step, so I'd rather use the one the tracker actually returns.

In this build the tracker's test name is empty, so the blank check short-circuits and the placeholder is used whatever the status. The status check still has to be correct for when a test is named again. Any other code that still refers to `SessionTracker.TestStatus` needs a look. A test should check two things. With an empty name, dimension 4 is the placeholder, then "/", then the period. With a non-blank name and the status `ExamProvider.OutOfTest`, the placeholder is still used.